The class detail screen's binding no longer matches the view model it binds. It asks ClassDetailViewModel for loading, spot reservation, location, header-version, custom primary label and primary label values, and for the class user section, under names that model no longer answers to. It also takes the user row's visibility from UserViewModel instead of from the class detail screen. The binding should read the class detail view model's current accessors, so that the screen builds again and its sections, overlay and action buttons show and hide as that model decides. Button labels should still update when their values change.

Today the binding's executeBindings reaches into ClassDetailViewModel through getLoadingVisible, getSpotReservationVisible, getLocationVisible, isHeaderV2Enabled, getUseCustomPrimaryLabel, getPrimaryActionLabel and getClassUserViewModel. It decides whether the user section is visible through userViewModel.getUserVisible(). The view model now exposes these values under other names: isLoading, getShouldShowSpotReservation, getShouldShowLocation, isHeaderUpdateEnabled, getFitmetrixEnabled, getFitmetrixButtonLabel and getUserViewModel. The decision to show the user row belongs to the class detail model and is exposed as getShouldShowUser. The binding therefore points at accessors that no longer fit, which is the whole problem here.

The fix is to rename each call to the accessor that now carries the same meaning. I keep every local variable name and every dirty-flag check as it is, so the observation slots and masks keep lining up. Only the source of each LiveData or flag moves. I considered adding the old names back on the view model as thin aliases. That would leave two names for every value and keep the user-visibility rule on UserViewModel, where it no longer lives, so I am not doing it.

The user-visibility block needs more than a rename. It is guarded by the 0x50100000 mask and used to read from userViewModel alone. It now reads classDetailViewModel.getShouldShowUser(), and the guard requires both userViewModel and classDetailViewModel to be non-null. When either is missing, userVisibleData stays null as before. Keeping the userViewModel check means the row never appears without a user model to fill it. I still need to check that the 0x50100000 mask includes the bit set when classDetailViewModel changes. If it does not, a late-arriving class detail model would never re-evaluate this block. The value handed to the user section also changes, since classUserViewModel now comes from getUserViewModel(). The ViewClassUserBinding setter takes a ClassUserViewModel, so that accessor probably has to return that type.

I am also replacing the two TextViewBindingAdapter.setText calls on primaryActionButton and secondaryActionButton with plain setText, and dropping the now unused import. Both targets are ordinary buttons showing a label, so a direct call gives the same visible result. The adapter probably skips the set when the text is unchanged. Losing that matters little here, because these calls sit behind their own dirty checks and only run when the label's inputs change. A null label still clears the button text, since TextView treats null as empty.

Nothing else in this file should move. The mask comments, the secondary-visibility handling and the header V1/V2 switch stay as they are; the switch just takes its flag from isHeaderUpdateEnabled. The FitMetrix names mean the custom primary label and its text now follow the FitMetrix setting. That is a meaning the view model owns, and it is worth confirming the layout XML uses the same names. If the layout is rebuilt against the old names, the two will drift apart again.

A test should bind a fake ClassDetailViewModel and check each mapping. The loading overlay should follow isLoading, the spot reservation section getShouldShowSpotReservation, and the location section getShouldShowLocation. The primary button label should come from getFitmetrixButtonLabel when getFitmetrixEnabled is true, and the header variant should follow isHeaderUpdateEnabled. For the user row, the test should check that it stays hidden when classDetailViewModel is null even though userViewModel is set. It should also check that the row follows getShouldShowUser once both are present. Changing a label's LiveData should update the button text.